Deleting two customers in quick succession from the customer list goes wrong. Only the last delete is remembered, so when the first reply arrives the list removes the wrong row, or the same one twice. Each delete reply should remove the customer it was sent for.

Today deleteClient stores the position and id in the single fields delPosition and delId. It then bumps pendingReplies and sends the request. The handler for the "api/user/delete" reply removes the row by looking up delId, since the list may have shifted. If a second delete goes out before the first reply comes back, delId is overwritten. Both replies then act on the second customer's id. I will replace the single field with a queue of ids. Each call appends its id, and each delete reply takes the oldest one. This assumes the replies come back in the order the requests were sent, and I state that in the comment. A map keyed by something in the reply would be sturdier. But I don't know whether the reply carries the id, so I'll use FIFO.

The reply handler takes the id before it checks the status, so a failed reply still consumes its entry and later replies stay aligned. If the queue is empty it falls back to -1, which should match no row. delPosition is still overwritten, and I should check whether anything still reads it. A test should send two deletes, deliver both replies in order, and assert that both customers are removed and no other row is.